When a recording is saved, the screen reports the result through the onSaved callback it received in its first composition. If the parent later recomposes it with a new callback, the save goes to the stale handler. Saves should always reach the current onSaved.

RecordingScreen builds its EncoderDetailRow inside remember with no keys. The anonymous w6.e_2 implementation passed to it captures the onSaved parameter directly, so its g method calls whatever lambda existed when the block first ran. The controller survives recompositions, but the lambda it holds never changes. A parent that passes a fresh onSaved, for example one that closes over new navigation state, loses its update, and a save goes to the old handler.

I don't want to key remember on onSaved. That would rebuild the encoder row and throw away any in-progress recording each time the caller passes a new lambda instance. Instead I'll wrap onSaved with rememberUpdatedState and have g read the state's value at call time. The controller stays stable and the callback stays fresh. onBack, title and mode could have the same issue, but g only touches onSaved, so that is all I'm changing here. A test should recompose the screen with a second onSaved, trigger a save, and check that only the second callback gets the Uri and extra.